The two concrete variants nested in VariantBase, DefaultVariant and AlternateVariant, need a defined subscription behaviour now that the base class is an RxJava CompletableSource. DefaultVariant should complete immediately. AlternateVariant should never terminate. Callers then get a predictable Completable from either variant.

BaseObservable now implements CompletableSource. Its final subscribe rejects a null observer, rethrows NPEs unchanged, and sends any other throwable through Exceptions.throwIfFatal and RxJavaPlugins.onError before wrapping it. It leaves subscribeActual(CompletableObserver) abstract. VariantBase is abstract, but both nested subclasses are final and concrete, and today neither defines subscribeActual, so each needs its own. Their constructors both pass 0, which the base ignores, so the override is the only thing that tells the two apart.

For DefaultVariant I use EmptyDisposable.complete(observer), which signals onSubscribe and then onComplete in one step. For AlternateVariant I call only onSubscribe with EmptyDisposable.NEVER. It still honours the protocol's single onSubscribe, but it never calls onComplete or onError. Disposing it probably does nothing, and that is fine because there is no work to cancel. I mark both overrides final so no one can change these contracts, and I add the CompletableObserver and EmptyDisposable imports. A test should subscribe a TestObserver to each variant. DefaultVariant should show it is subscribed, completed and free of errors. AlternateVariant should show it is subscribed, not completed and free of errors.